The comment-authority fragment casts each view to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. There are dozens of these casts, one before nearly every checkbox and layout access. The cast does nothing, because every reference type already widens to Object, and it makes a repetitive file harder to read and review. Similar noise is being cleared from nearby screens. I want these calls to pass the view directly, with the null checks, messages and UI behaviour left exactly as they are.

The fragment shows the comment authority choice as three checkboxes: member, custom and everyone. Their layouts and a MyToggleButton sit alongside. The state-setting method branches on authorityType: LABOURMEMBER_WITH_BADGE, LABOURMEMBER, EVERYONE or NO_USER. Each branch looks up views through findCachedViewById, casts them to CheckBox or LinearLayout and null-checks each one with Intrinsics.checkExpressionValueIsNotNull and the view's id name as the message. Only then does it call setChecked or setEnabled. The same pattern appears in setEnabled(boolean), in the toggle listener's toggleToOff, and in the click handler that sets authorityType after a row is tapped.

The issue is that every one of those checks wraps its argument as ((Object)memberRadio) and so on. The parameter is Object, so the explicit upcast changes nothing. There are roughly forty of them, and together they make it hard to notice the parts that actually differ between branches, namely which box ends up checked and which layouts get disabled. Other files are getting the same tidy-up. TribeSet drops its (Object) casts in Intrinsics.areEqual and its redundant listener casts. ScannerActivity drops its (CharSequence) and (Object)null casts. So this is a consistency pass, not a fix for one isolated oddity.

My approach is to remove only the cast and keep the call. I could also drop the checkExpressionValueIsNotNull calls entirely, or hoist the repeated lookups into fields or a helper. Both would change behaviour or structure. The checks throw with a specific message when findCachedViewById returns null, for example if the fragment's view is not yet created. Anything that relies on that failure mode should still see it. Folding lookups together would also change how often the cache is consulted. A pure cast removal is easy to verify by eye and cannot alter overload resolution, since the method takes a single Object and a String. The message strings stay the same.

Some edge cases deserve a look. In the LABOURMEMBER_WITH_BADGE branch the member radio is fetched twice, as memberRadio and lockedMemberRadio from the same id. I keep both lookups, because simplifying them is outside this change. The early returns in the EVERYONE and NO_USER branches stay put. The code after the chain still disables the everyone radio and layout and turns the toggle on. I also leave the casts around the MyToggleButton lookups as they are. Those are real downcasts from View that are needed to call setToggleOn, unlike the Object upcasts.

Nothing else in this file needs to change. I should confirm there are no other (Object) wrappers in the parts of the fragment I'm not editing, so the file ends up consistent. I should also check that the Intrinsics import stays in use, which it will. The other screens in this sweep get their own edits. The build should compile with identical bytecode semantics for these calls.

For testing, the useful pins are behavioural. I want a fragment test that initialises with each authorityType and asserts the checked and enabled states of the three checkboxes, the layouts, and the toggle state. I also want tests that toggle off and confirm all three boxes are unchecked with authorityType set to NO_USER, and that tap each row and confirm the resulting authorityType. If a test can force a missing view, it should still see the same exception message naming the view id.